The photo upload service catches every exception from uploading a photo and treats it as an ordinary upload failure. That includes coroutine cancellation and unauthorized (401) responses. As a result, cancelled uploads keep going, and an expired session is logged and reported as a failed upload. Cancellation and authorization failures should propagate to the caller instead.

Inside UploadPhotoService, each call to photoControlRepository.uploadPhoto sits in a try block. PhotoAlreadyUploadedException is caught first and logged as a warning. After that, a general catch of Exception logs an error under "SysavikCourierLog" and, according to its comment, shows a notification when the upload screen is hidden. Because CancellationException is an Exception, the general catch also takes in cooperative cancellation. When the scope is cancelled, the coroutine logs an error and may post a notification rather than stopping. HttpException.Unauthorized is handled the same way, so a 401 reads like a routine failed upload, when it probably needs the session handling further up, likely the CoroutineExceptionHandler or the code that calls this.

I'll add two narrow catches ahead of the general one that rethrow CancellationException and HttpException.Unauthorized unchanged. Both must sit before the Exception catch, or they never match. The alternative is checking the type inside the existing catch with an is-check, but separate clauses match the PhotoAlreadyUploadedException style already used here. I still need to confirm what handles an Unauthorized that escapes this code. Tests should check three cases: cancellation produces neither the error log nor the notification, Unauthorized reaches the handler, and other exceptions still log and notify.